The remote control screen shows the F-number with a doubled "F": the screen already puts an "F" unit beside the value, and the value text itself also starts with "F" (for example "F4.0"). The value should be just the number, such as "4.0".

Each `EnumFNumber` value other than Undefined carries a display label in `mString` that includes the "F" prefix, for example "F4.0" or "F11". The screens already put their own "F" before the value, so the user probably sees the letter twice. The cleanest fix is to make the enum labels bare numbers ("1.4" through "22"), keep "Undefined" as it is, and say in the enum's comment that the screens supply the "F". The other option is to strip the prefix in each screen, but that would spread string trimming across every place that shows the value. Every other reader of `mString`, such as other screens, lists or logs, still needs a look to see whether any of them relied on the "F".

`RemoteSettingTest` currently checks with `contains("4.0")`, which passes whether or not the "F" is there. So it would never catch the doubling. I'll switch both checks to exact equality with "4.0" and then "5.6" after `setting_table_f_number_plus` is clicked. That pins the bare label and still covers the round trip to the camera.